The view models that carry the enter-room overlay state and the gift-across state expose their LiveData through a method called `a()`. At every call site in the enter-room presenter, and in the gift-across presenter that shares these view models, it is unclear which state is being observed or posted. I want each accessor to say what it holds, so the handshake between the two overlays can be read and maintained. Behaviour must not change.

In this presenter, the observer registered on `giftAcrossViewModel.a()` sets `giftAcrossActive` under `lock`. `setOverlayShown` and the notify-handling branches post true or false to `enterRoomStateViewModel.a()`. The gift-across presenter observes that same enter-room LiveData and posts into the gift-across one, so the two presenters coordinate through these values. Both accessors are called `a()`, and so is the one on `ColorDanmuStateViewModel`. A reader cannot tell the enter-room signal from the gift-across signal without opening each view model. That makes the ordering logic around `isShowing`, `busy` and `onDetachView` harder to check than it should be.

I would rename the accessors on the view models themselves: `getEnterRoomState()`, `getAcrossState()` and `getCanShowAcross()`. The other option is to leave `a()` and add explanatory comments or small helper methods in each presenter. That would repeat the explanation in every class that touches these view models, so one clear name at the source is better. The rename must cover the view model classes and every caller, including `RecreationGiftAcrossPresenter`, or the build breaks. Each caller should still get the same LiveData instance, so observers, `postValue` ordering and timing stay as they are. In `setOverlayShown`, the value is still posted before `isShowing` changes, and observers still receive it later on the main thread. A test should pin down that posting from this presenter still reaches the gift-across presenter's enter-room observer. It should also check that a gift-across change still updates `giftAcrossActive` here.